The tagged-videos screen code is hard to read and risky to maintain. It looks up views and its layout by raw numeric resource IDs, sets visibility with bare integers, and uses names like `bundle2`, `inflate` and `optJSONObject` for locals. The result is that nobody can tell which widget is meant, and any change to the resources could silently point at the wrong view. Please make this code readable and tied to the project's named resources and constants. The screen must behave exactly as it does today, including caching, the empty message and the loader.

Right now `TaggedVideosFragment` inflates its layout with `inflate(2130968642, (ViewGroup) null)` and finds its list, loader, empty text and empty container through literal IDs such as `2131689656`, `2131689660`, `2131689661` and `2131689659`. `showVideos` clears `videos` and fills it from the Graph response's `data` array. When `data` is null or missing it hides the list. It then notifies the adapter, shows either the list or the formatted empty message, and always hides the loader. `onCreateView` builds the request parameters, which are the field list and a limit of "100". It then either renders from `Application.getFromCache("/me/videos/tagged")` or fires a `GraphRequest` with a `TaggedVideosCallback`.

The logic itself is fine. The problem is that it is opaque. Numeric literals only work as long as the generated IDs keep those exact values. A reader cannot tell that `2131689656` is the content list, or that `setVisibility(8)` means gone. The local names come from the types or the JSON accessors rather than from what they hold. That makes the null and empty handling in `showVideos` harder to follow than it needs to be, even though its comments explain the intent.

I'll switch to `R.layout.video_feed_fragment`, `R.id.content_list`, `R.id.feed_loader`, `R.id.feed_empty_text` and `R.id.search_empty_txt`. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0, which have the same values, so that part cannot change behavior. I'll also rename the parameters and locals to say what they are: `adapter`, `data`, `videoList`, `videoObject`, `video`, `params`, `cachedVideos`, `view`, and the standard `inflater`, `container`, `savedInstanceState` for `onCreateView`. I'm not restructuring anything. There are ideas the code hints at, like pagination or a real empty-state helper, but folding them in would mix a behavior change into what should be a pure readability pass. I'll leave the control flow and the comments exactly as they are.

The real risk is mapping the wrong name to a number. Before committing, I need to confirm each `R` constant resolves to the value it replaces: the list, the loader, the empty text and the empty container. The empty container named `search_empty_txt` is slightly surprising here, so that one especially needs a check against the layout. Dropping the `(ViewGroup) null` cast is fine, because the int-first overloads of `inflate` leave a plain `null` unambiguous. The `String.format` call on the empty text must still receive "Videos/Tagged", and the null-data branch must still hide the list and then fall through to showing the empty view.

The same cleanup belongs in the sibling classes so the package reads consistently. `TaggedVideosAdapter` and `PageListAdapter2` also inflate and find views by number, cast `null` to `Drawable` for Glide's placeholder, and use `i` and `view` as parameter names. `PageListAdapter` calls its fragment `outer`. In those classes I'll use `R` constants and `View.VISIBLE`, rename parameters to `position`, `convertView` and `parent`, drop the unused `Drawable` imports, and rename `outer` to `fragment`. Each file needs an import of `com.fb.socialdownloader.R`.

A test should pin down the unchanged behavior of `showVideos`. With a null `data` field, the list ends up gone, the empty container is visible, and the loader is gone. An empty array shows the empty container and hides the loader too, but it leaves the list's visibility as it was rather than hiding it. A non-empty array fills `videos` in order with id, picture, source, and a title or description only when those fields are non-null. In every case the loader is hidden, and whenever `videos` ends up empty the empty text contains "Videos/Tagged". For `onCreateView`, a cached response should render without a network request, and a cache miss should issue the request for "/me/videos/tagged" with the same field list and the limit of "100".